The fragments hosted by MainActivity_search_alak guard every show_loading, hide_loading and showToast call with a null check on the activity. That check casts getActivity() to MainActivity_search_alak before comparing it to null. The cast adds nothing to the test, and the IDE flags every instance as a redundant cast, which clutters the warnings list across the hashtag search, profile, deleted, confirmed and favorite hashtag screens. Please tidy these guards so they read plainly and the warnings go away. Loading, toast and detached-fragment behaviour must stay exactly as it is today.

Today each request method in this fragment (search_hashtags, seek_entities and get_entityes) calls show_loading before subscribing. Each observer's onNext, onError and onComplete then calls hide_loading, and onError also shows the generic toast. All of these calls sit inside a guard written as a cast of getActivity() to MainActivity_search_alak compared against null. Inside the guard the activity is cast again to reach the host's methods. The same guard form appears in the profile, deleted, confirmed and favorite hashtag fragments.

The cast inside the condition does nothing useful. Casting null yields null, so for a detached fragment the comparison gives the same answer with or without it. When the activity is non-null, the cast only matters if the host is some other type. In that case it throws ClassCastException in the condition, and without it the very next line, which casts again to call show_loading or hide_loading, throws the same exception. Either way the observable outcome is the same. The cast is pure noise, and that is why the IDE reports it as redundant.

I could go further: cast once into a local, or add a helper on the fragment that returns the host or null and routes the loading calls through it. That would shrink the repetition. But it changes the shape of a dozen callbacks across several files, and a helper would probably invite an instanceof check that quietly swallows a wrong host instead of failing loudly. I want a change whose behaviour is obviously identical, so I am only dropping the cast from the condition and leaving the body's casts alone. The adjacent comments already explain why the guard exists ("getActivity() is null once the fragment is detached"), and they stay accurate.

While I am in the sibling fragments, the no-internet dialogs there cast the result of dialog.findViewById(R.id.try_again_card) to CardView. That cast is flagged as redundant for the same reason, since the generic findViewById infers the target type from the assignment. Removing it keeps the lookup identical, so I am doing it in the same pass. Other fragments hosted by this activity probably carry the same guard pattern, and they still need a look so the warnings disappear everywhere rather than in just these files.

Edge cases are the ones that matter for a guard. A callback that arrives after the fragment detaches must still skip the overlay and the toast. That holds, because the condition still tests getActivity() against null. I am deliberately not touching the loading-flag handling around these calls: isloading and loading keep whatever values they are given today in onNext, onError and onComplete. The duplicated hide_loading that onComplete performs after onNext also stays as it is. None of that is in scope for a cast cleanup.

A test should pin down that behaviour is unchanged. With the fragment attached to MainActivity_search_alak, starting a search shows the loading overlay, and a successful response hides it. An error hides it and shows the "مشکلی پیش آمده" toast. When the fragment is detached before the response arrives, onNext, onError and onComplete must complete without touching the activity and without throwing. For the sibling fragments, the no-internet dialog should still find the try-again card and respond to clicks.